The test helper that fetches a fence row from the list returns the wrong view, or null, when the position is past what fits on screen. Tests asking for later rows should get that row, brought into view the way a user would scroll to it.

Right now `row` waits for the backend, measures and lays out the decor view at 480 by 2400, and then calls `getChildAt(position)` on the `lv_fences` ListView. A ListView only keeps children for the rows it has laid out, and child indexes count from the first visible row. So once a test asks for a row outside the window, or the list has scrolled, the child index no longer matches the adapter position. The helper then gives back null or some other row.

My fix is to call `setSelection(position)` before the measure and layout pass, so the list scrolls the row into view as a user would. After that I index with `position - list.getFirstVisiblePosition()`. The layout has to run after the selection, or the selection has no effect on the children. I'd rather do this than enlarge the fake screen, because a bigger screen only pushes the problem further down the list. Rows near the end may not end up at the top, which is why I subtract the first visible position instead of assuming child zero. A test should pin down that `name` returns the correct text for the last row of a list longer than the screen.